RoomEmotionDialog, and many other dialogs across the live SDK, build their dialog through a `$`-joined builder class name instead of the nested `Builder` on `LMDialog`. This form is hard to read and does not match normal Java source. The dialogs should use `LMDialog.Builder`, and their behavior should not change.

In `createDialog`, RoomEmotionDialog imports `LMDialog$Builder` and creates the dialog with `new LMDialog$Builder<>(context)`. It then chains `setIdentifyId(ROOM_EMOTION_DIALOG_ID)`, the `dialog_room_level_emotion` content view, `setGestureMode(2)`, `setBackgroundAlpha(0.0f)` and `build()`. Why the `$` spelling is used is unclear. As Java source, a nested builder is meant to be reached as `LMDialog.Builder` through an import of `LMDialog`. So I import `LMDialog` and call `new LMDialog.Builder<>(context)`, and I leave every chained call exactly as it is.

I am not adding a wrapper or a factory helper, because the job is only to fix the reference. The same pattern appears in RecordScreenOffSettingDialog, AnchorLevelUpDialog, LiveAudienceDialog, FirstRechargeInvateDialog and others, so I update those in the same pass. I should also search for any remaining `LMDialog$Builder` references. The test for this is simple: the class compiles and the dialog opens with the same id, layout, gesture mode and background alpha as before.